ProgramDetailsActivity types the co-author query results with an unclear Realm name, c1_2, instead of Realm's real results type. Other model code has the same problem, e.g. CoAuthor's proxy interface. The code should use the proper Realm type names so it is readable, compiles against the Realm library, and keeps working when co-authors are loaded.

Today the activity imports io.realm.c1_2 and declares coAuthors as a nullable c1_2<CoAuthor>. While mapping interventionItems, it fills that variable only when an intervention's abstractText is non-empty: it parses the text with toInt and looks up the abstract through dataRepository.getAbstractById. The name c1_2 is unclear and does not match anything in Realm's public API. From how it is used, it is probably the live query result collection, so the natural type is RealmResults<CoAuthor>. I am swapping the import and the declaration and leaving the control flow as it is, including the null default when there is no abstract text.

The same kind of rename touches CoAuthor, which should implement model_CoAuthorRealmProxyInterface instead of x1_2. Whatever getAbstractById returns, and the field the co-authors come from, still needs a look to confirm it really yields RealmResults and not RealmList. If it is a list, the declared type has to follow that. A test or build check should confirm the activity compiles and that an intervention with a numeric abstractText gets its co-authors filled.